Padding calls across the Compose UI go through a helper class with an unreadable name, androidx.compose.foundation.layout.a_2. Its overloads are told apart only by single letters (e, f, g, h, i, j), so a reader can't tell at a glance whether a call pads all sides, horizontal and vertical, four explicit sides, or only some sides with defaults. I want every one of these padding call sites, in the IPTV screens and in the other UI classes, to use the recognisable Compose padding API names. The goal is layout code that is readable and reviewable. What is drawn must not change.

Right now the screens build their modifiers with calls like a_2.e(fillMaxSize, DeviceLayout.contentPadding(composer)), a_2.f(topCenter, padding), a_2.g(..., padding, 8) and a_2.j(base, 0.0F, 8, 0.0F, 0.0F, 13). From the arguments I can work out what each one is. e takes a padding-values object. f takes a single dp. g takes horizontal and vertical values. i takes four sides. h and j take a trailing int that looks like a defaults bitmask: 13 on j leaves only the top set, and 2 on h drops the second value. Nobody should have to decode that every time they read a layout.

The fix is to point each call at the matching Compose entry point on PaddingKt. Every full-argument overload becomes PaddingKt.padding. The two mask-carrying forms, h and j, become PaddingKt.padding$default, and they keep their existing arguments and mask unchanged, so the same sides get the same defaults. I'm not rewriting those into explicit four-argument calls or named-argument style. Keeping the mask keeps the change purely a renaming and avoids any chance of picking the wrong default for a side.

The edge cases are the mask values and the argument order. For j with mask 13, only the second (top) value of 8 applies. In PlayerControls, mask 11 with 14 in third position should leave only the end padding set. In FacetCardContent and FocusableRow, mask 2 on h should keep a horizontal 16 and a default vertical. I'll leave those argument lists exactly as they are.

This touches more than IptvScreens. PlayerControls, PlaylistRow, ChannelOverlay, GroupLabelContent, FacetCardContent, FocusableRow and probably other files call the same helpers, so they all need the same treatment. I still need to check that PaddingKt exposes overloads whose signatures match each call, especially the Dp-as-float parameters and padding$default's int mask, so everything compiles. A screenshot or layout test of the IPTV home, the web-hint overlay, the player controls and the channel overlay should confirm the padding is pixel-identical before and after.